In NewsNoticeActivity, the local item decoration for the notice list is named `riderItemDecoration`. That name has nothing to do with news notices and looks like it was copied from another screen. It should carry a name that says what it does, so readers aren't misled. Runtime behaviour must stay the same.

When the notice list is set up, it builds a ListDividerDecoration with arguments 20 and 0. It turns on drawing for the first and last items, then adds the decoration to the RecyclerView before setting the NewsNoticeAdapter. The variable holding this decoration is called riderItemDecoration. Nothing in this activity deals with riders, so the name probably came along with code copied from another list screen. I'll rename it to dividerDecoration because it describes what the object is. I'm not changing the type or its settings, since the divider look should not change.

The variable is local to this setup method, so the rename can't reach outside it. I only need to update the four places that use it. The other changes that go with this may touch the same leftover name elsewhere and are worth a separate look. There's no new behaviour to test. A compile and a quick look at the notice list, with dividers still above the first item and below the last, should be enough.